The news screen and the list adapters it builds on refer to the scene-graph base class by an unclear name, b_2, in their imports and in every adapter callback signature. Anyone reading the news pager, the expandable list callbacks or the item click handler has to guess what type they are handed. The code should refer to this type by its real libGDX name, Actor, so the adapter contract reads plainly. This should hold across the adapter base classes and every screen and widget that implements them, with no change in how the screens behave.

The news screen sets up a pager whose getActor hands back a VerticalExpandableList for each page. Inside it, an anonymous LoupeListAdapter creates NewsListItem rows, binds them, builds a TextActor as the expanded view, and handles clicks on the expandable items. Every one of these callbacks takes or returns b_2, imported from the scene2d package. That name hides that the values are plain scene2d actors. The casts to VerticalExpandableList, NewsListItem and TextActor only make sense once that is clear.

I am renaming the type to Actor, not wrapping it or adding an alias. The abstract signatures live in ExpandableLoupeListAdapter and LoupeListAdapter, and the overrides here must match them exactly. That means the base classes have to change in the same step, along with every other implementer: CostsTab, ProgramList, EditTextListAdapter, SimpleTextLoupeListAdapter and probably more. If I miss one, it fails to compile, or an @Override stops matching. ProgramList also extends an unclear a_2, and its imports move to the layout group type, so that part goes along with this too. The reuse logic stays as is: a passed-in _reusable page or expanded TextActor is still used when present.

No behaviour changes, so the main check is that the whole project compiles with no b_2 references left. Beyond that, a quick pass over the news screen is worth doing: paging, recycling a page, expanding an item, and clicking the active item versus an inactive one. It should confirm the overrides are still dispatched, though with @Override a signature mismatch would fail to compile rather than quietly become an unused overload.